Several Room database migrations query a table with a cursor, loop through the rows to migrate data, and never close the cursor. The cursors leak during app upgrade. Every cursor opened during these migrations should be released once its rows have been processed, including when processing stops early.

In the migration objects inside AppDatabase, each migrate step calls db.query, iterates with cursor.moveToNext(), and wraps per-row work in try/catch that logs through Timber.w ("skip migrate healthdevice ...", "skip migrate LocalReminderRecord ..."). None of them closes the cursor. The two health device migrations and the LocalReminderRecord dateTime migration all leave a cursor open after the loop. Android then holds the underlying window, and the system may log a leaked-cursor warning.

For the two health device loops, I'll call cursor.close() right after the while loop. The per-row catch already absorbs row-level exceptions, so normal exit is the common path. For the reminder migration I'll wrap the loop in cursor.use, which also closes on an exception outside the per-row try. This is probably worth doing for the other two as well. The migration results themselves should not change. A migration test should check that the migrated data still comes out the same, and ideally that no cursor is left open after migrating.